The scene and timing tests tap list rows through a helper that lives in the app-start test flow, so scene-area tests depend on the start-flow class just to simulate a tap. These tests should be able to tap rows with the scene test helpers alone.

At the moment, SmartTimingTest finds the "Wake up" row with SceneHome.shown, then passes it to StartFlow.tap. That is its only use of StartFlow, so the class is imported just for one tap. AddSceneTest and SceneDetailTest do the same thing. Pulling in the sign-in and startup flow class only to tap a view makes the scene tests depend on unrelated setup code.

My plan is to give SceneHome its own tap, so the scene tests can call SceneHome.tap on whatever SceneHome.shown returns. Then the StartFlow import can go from these three tests. SceneHome's tap probably needs to behave the way StartFlow.tap does for these rows, which means the Activity started from the list still has to arrive through nextStarted. The control tests are a separate case: they keep StartFlow.tap, and for them a row is resolved through ControlFlow.row. The existing tests are the check here. The timing edit screen should still open with the row's data, the scene detail should still show "Good night", and the at-home alarm choice in the dialog should still be selected.